The view-binding classes for the home screens, popups and list items look up their child views through a hand-rolled ChildViewFinder helper. Some import it from the viewutils package and some from views. They should all use the standard AndroidX view-binding lookup, so the generated bindings are consistent and no longer depend on that custom utility.

ViewHomeProtoBinding currently imports ChildViewFinder from viewutils. Inside the labelled missingId block of its bind method it calls findChildView(rootView, R.id.flLayer). If that returns null, control breaks out of the block, and the code after it turns the remembered id into the resource name for the exception. Sibling bindings do the same, but most of them import ChildViewFinder from views, and some cast the result while others do not. That split is the underlying problem. I'm standardising on androidx.viewbinding.ViewBindings.findChildViewById because it is the library's own helper for this pattern. Keeping one of the two custom finders would preserve a dependency the generated code shouldn't need.

The change here is only the import and the single call site. Nothing else in the method moves: the id assignment, the null check and the break are untouched. This file assigns the result to FrameLayout without a cast. findChildViewById should be generic like the old call appears to be, but that is worth confirming at compile time. Every other binding needs the same swap. After that, I still need to check whether either ChildViewFinder has any remaining users. A test should inflate view_home_proto and confirm flLayer binds. It should also feed bind a root view that lacks flLayer and confirm the NullPointerException names that ID.